Several command classes have redundant conversions in their chat and database calls, like `.toString()` on values that are already strings, empty `""` pieces in message concatenation, and an unneeded cast. These clutter the code and trigger IDE warnings. The clean-up must leave players' messages unchanged.

In Question, the staff broadcast and the echo to a sender below TRAINEE both build the message by calling `toString()` on `senderUser.getRank().getName()`. That value is probably already a String. Even if it isn't, string concatenation converts it anyway, so the call adds nothing. I'll drop it in both places so the two lines stay identical. The one difference to check is a null name. An explicit `toString()` would throw, while concatenation prints "null". The name should never be null, but I'll confirm that in the rank type.

The same pattern shows up elsewhere. I'll remove `getName().toString()` in VanishCMD and Messaging, the stray `""` in GMCommand, VanishCMD and HelpCommand, and the cast on `RFCore.getPlugin`. A test should check that each message text is unchanged, including the rank prefix, and that a sender below TRAINEE still gets their question once.